The cheque transfer dialog no longer lines up with the shared accounting session holder, `AccountingDialogs`. The session's orgão and current exercise are now exposed there as `ConfigData.descricao` and `codeC`. The dialog still asks for them by their old names, so it falls out of step with code that has already moved, such as the bank bulletin report and the new payment and revenue forms. The dialog needs to read the orgão and exercise through the current names. Every cheque lookup, grouping query and transfer insert must keep filtering and storing against the logged-in orgão and exercise exactly as before.

Every query the dialog builds is scoped by two pieces of session state. The first is the orgão, read from `AccountingDialogs.configData.descricao` and quoted into `ID_ORGAO` conditions. That covers loading active non-cash accounts, counting grouped and ungrouped cheques in the typed number range, the account-level sums, the grouped-cheque subquery and the item and account listings. The second is the exercise, read from `AccountingDialogs.exercicio`. It bounds the empenhos with `e.id_exercicio <=` in the main sum and with `=` in the grouped branch. It is also written into `ID_EXERCICIO` of both `CONTABIL_TRANSF_RECURSO` and `CONTABIL_TRANSF_RECURSO_ITEM`, and into `ids[1]`, while `ids[2]` takes the orgão.

The holder class now exposes these values as `ConfigData.descricao` and `codeC`. The bank bulletin report already reads the orgão, user name, partner description and exercise from `AccountingDialogs` under the new names. The payment and revenue forms use `ConfigData.descricao` and `codeC` directly when they register their internal fields. This dialog is one of the callers still on the old spelling, so it has to follow.

I am renaming the references in place and not adding old-name aliases back onto `AccountingDialogs`. Aliases would leave two spellings for the same session value, and every later reader would have to wonder whether they could differ. One name per value keeps the dialog consistent with the other callers.

The change has to be purely a rename, with no shift in meaning. The `<=` against the exercise in the account-sum query stays a `<=`, so empenhos from earlier exercises are still included as the comment says. The grouped-cheque branch keeps its `=`. `String.valueOf` around the exercise for `ids[1]` stays. The column `codeC` lands in is unchanged, whether the value is an int or something else that concatenates into SQL. I probably should confirm it renders as a bare number and not something with formatting, since it goes into SQL unquoted. In the insert statements, `ID_ORGAO`, `ID_ORIGEM` and `ID_DESTINO` come from the account row (`conta[3]`), not from the session, and that stays as it is. The retention branch still writes `null` for `ID_CONTA_DESTINO`, and the other branch still writes `registro[2]`. The `'01110'` and `'01510'` exclusions are untouched.

Other parts of the project probably still use the old names. This dialog is one of many callers, and I should search for `configData`, `exercicio` and the old `LC` class across the project so nothing is left half-migrated. The build will flag any stragglers, but string-built SQL deserves a read to make sure each replacement lands on the same value.

For tests, the main thing to pin down is that the generated SQL is unchanged for a fixed session. With a known orgão and exercise, the count queries, the account-sum query and the grouped-item query should produce the same text as before. The inserted transfer and item rows should carry the session exercise in `ID_EXERCICIO` and the generated `ID_TRANSFERE`. A run over a range containing both grouped (`VARIOS_POR_EMPENHO = 'S'`) and ungrouped cheques would exercise both branches. Confirming that an empenho from a previous exercise is still picked up by the `<=` filter would guard the one comparison that is easy to break by mistake.